When I open a card screen from the calculator and come back, the calculator no longer returns to the month I was looking at. It either starts at the first month or never scrolls to the last known date. It should come back on the same month, including after a reload.

The date flow drops any date equal to `lastLastKnownDate`, and it records that field in an `onEach` placed before `flowOn(Dispatchers.Default)`. The actual scroll happens in a later `onEach` through `getView()?.performInitialCalculatorScroll`. If the view is unbound at that moment, the safe call does nothing. If the scope is cancelled between the two steps, the scroll never runs. Either way the date is already marked as handled, so the rebound view never scrolls to it. The fix is to record the date only after a view has actually scrolled. I chain it with `?.also` on the scroll call's result, so when there is no view nothing is recorded and the next emission retries. The `scrollToColumn(...)!!` assertion stays as it is.

On the fragment side, `renderCalculator` reads `pager.currentItem` only when an adapter already exists. A recreated view has no adapter, so the position is lost. I keep the page from `onPageSelected` in a fragment field instead, and fall back to it when `lastKnownPosition` is null. Tests should cover two cases. First, unbind before the scroll, rebind, and re-emit the same date: it must scroll. Second, a date that has already scrolled must not scroll again.